Several tap bar glitches need fixing. When search opens, the logo should slide down out of the way, about 1.3 of its height, below the search bar. When search is cancelled, it should slide back into place. Today both slides run the wrong way. The email button also stays tappable while every other tab is locked. A config with no language list at all must not break the language adapter or the popover sizing. Language cells should show the right flag after scrolling.

The logo has two TranslateAnimations with fillAfter set. In the first, which probably runs when the search view appears, the Y offset goes from 1.3 of the logo's height to 0. In the one guarded by !isLogoAppear, it goes from 0 to 1.3. Because fillAfter keeps the end state, opening search leaves the logo in place over the search bar, and cancelling pushes it down. I will swap the from and to values in both animations rather than flip the isLogoAppear logic, so the state flag keeps meaning the same thing. A test can read the logo's current animation, initialize it at 100 px, and sample its transformation at the full duration. It should find a Y translation of 130 after search opens and 0 after cancel.

In the method that sets clickability on all tab buttons, emailButton is the only one left out. When the tabs are locked, email can still be tapped. I will add it next to the others. Whoever calls that method with false should then get every button, email included, disabled.

When getLanguages() returns null, the code already hides languageButton, but it leaves languagesOptions as null. The adapter and the popover size math that come after it likely call size() or get() on that list. I will keep the hide and also replace the null with an empty ArrayList, so the rest of the code always sees a list. LanguageGridViewAdapter also sets the flag image only when it inflates a new cell, so recycled cells keep a stale flag. I will move that binding outside the inflate branch so it runs for every position.